The app never registers the device for Alibaba pushes, so no push id is ever bound to the driver. The backend cannot address pushes to a driver's phone. Once the home screen opens, the driver's account should carry this device's push id, and a test should confirm it.

Nothing in the application's startup registers with the Alibaba push service, so DriverSharedPrefs has no push id to hand on. The login call also sends the version code as a trailing field where the push id and version name belong. The other side of the work goes into DriverApplicationLike: it registers with CloudPushService at startup and, on success, saves the device id into DriverSharedPrefs. I keep the id in shared prefs, not in a field on the application, because the login repository and HomeActivity both read it from there. That way the id lives in one place.

In this receiver test, the tapped-push flow already launches the host and reaches HomeActivity. That makes it the natural spot to check the binding. Right after HomeActivity comes up, I want to assert that the backend account's "pushId" attribute equals DriverSharedPrefs.getAliPushId(). If registration fails, the saved id is probably null, and the attribute would probably be null too. The assertion could then still pass without proving anything, so the non-null check belongs in the login test.